Settings screens and other fragments still set their toolbar title with setTitle(...) calls and get the pur conductor from a getPurConductor() function. The shared accessors are being moved to Kotlin property style. The data-protection settings screen should use that style too, so it keeps compiling and stays in line with the other settings fragments.

DataFragment sets its title in onCreateView with setTitle(resources.getString(...)). In its view setup it reads privacyManagerAvailable from getPurConductor() and observes it to show or hide the privacy-manager button. In the files changing alongside this one, the same work is done with a title property assignment and a purConductor extension imported from ui.main. So the old function-style names are probably being replaced, not kept as aliases. This fragment has to move over or it will probably stop compiling.

I keep the behaviour exactly as it is. The title string resource stays the same. The observer is still bound to viewLifecycleOwner. The visibility toggle between VISIBLE and GONE is untouched. All I do is swap the import and the two call sites. I could leave a deprecated getPurConductor wrapper in place, but that would keep two ways of doing the same thing.

No new edge cases come in, since the property probably resolves the conductor the same way the old function did. That still needs a check in the ui.main extension. A quick check that the title appears and the button still follows privacyManagerAvailable would be enough.